The same DST-adjusted day-difference arithmetic is copied across the date utilities, the work schedule model and the leave calendar builder. It should live in one shared definition so the calculations cannot drift apart, with day counts across daylight-saving changes behaving exactly as they do now.

Today each day-count spot in DateUtils works out a calendar's time as timeInMillis plus its Calendar.DST_OFFSET, does that for both ends, and subtracts. It then passes the result through abs and TimeUnit.MILLISECONDS.toDays. WorkScheduleModel's day-stepping loop and LoadLeaveCalendarMapResult's leave-day expansion repeat the same expression. Adding the DST offset keeps a difference between midnights whole when a daylight-saving change falls between them, so toDays does not truncate one day away. Copying it inline is easy to get wrong at one site.

I'll add a Calendar extension, wallClockMillis, next to zeroOut in the common extensions file. It returns exactly timeInMillis + get(Calendar.DST_OFFSET). Every site then calls it. Behaviour must stay the same. The abs stays where it already is in DateUtils and WorkScheduleModel. The leave calendar keeps its un-abs'd diff, because its while loop depends on the sign. Tests should pin day counts for ranges that span a DST transition, and cases with reversed arguments.